The reusable mappings model, along with several other IDE dialogs and panels, carries local variables that are assigned and never read, plus bare magic numbers. These clutter the code and draw compiler warnings. Dead locals should go, without changing behaviour, so the code reads cleanly.

In the reusable mappings model, setName stores the previous name in oldName and then never uses it. The field and group nodes each have a getParentFieldGroupNode that casts getParent() into a parentNode local. The method then tests the parent field directly and ignores parentNode. Both locals are dead, and the warnings they raise hide real ones. I am removing them rather than rewriting the checks to use parentNode. The existing instanceof check on parent already gives the right result, and switching to the cast result could bring subtle changes if getParent() and parent ever differ.

The same cleanup covers related files, such as a redundant mappingNameToCheck alias and an unused nodeLabel, and it swaps literal focus and message codes for named constants. No logic changes, so no new test is needed. The existing tests for renaming nodes and resolving parent groups should still pass.